The failure and success listener classes in the callbacks code use meaningless parameter names such as `i`, `exc` and `obj`. These names make the handlers harder to read and maintain. Each parameter should have a name that says what it holds, and behaviour should stay the same.

In `RoomVaultErrorListener`, the constructor takes the activity and an `int i` that it stores in `mode`. `onFailure` takes `Exception exc`. It logs under the "RoomVault" tag with "Match load failed" when mode is 0 and "Room details load failed" otherwise. It then writes "Could not load room details: " plus the exception message into the countdown view. The logic is fine. The problem is only that `i` and `exc` say nothing about what they are.

I'll rename `i` to `mode`, matching the field, and `exc` to `e`. The log tag, messages and mode check stay exactly as they are. The sibling listeners need the same treatment so the naming is consistent across the package. In a few of them that also means dropping unused local ints and swapping literal toast durations for the `Toast` constants. Since nothing observable changes, the useful test is one that pins down the logged text and the countdown text for mode 0 and for any other mode.